Nothing checks which payment channels a user who is not yet activated sees when opening the K Plus payment link. Such users should be offered Google Play and nothing else, and no test guards that today. A regression could quietly show them extra billing options. I want a test that opens the payment screen as an unactivated user and fails if anything beyond Google Play appears.

The existing top-up tests open store links and check the rows and prices. None of them sets the account's activation state, so the rule that locked users get only the store billing channel is untested. I'll add a test in TopUpTest. It signs in through StartHarness and marks the user with setIsActivate(false). It then writes that user back through Util.saveUserInfo, which needs a new import. I persist the user rather than only changing the object in memory because PaymentActivityV2 probably reads the saved user info when it decides which channel pages to build.

The test follows tunwalai://payment/kplus into PaymentActivityV2. Channel pages are added after launch, so it polls with StartHarness.idleUntil for up to 10 seconds until at least one fragment whose class is in CHANNEL_PAGES appears. It then asserts that the list equals exactly GooglePlayCoinFragment. An exact list pins both the presence of Google Play and the absence of every other channel. Filtering on CHANNEL_PAGES keeps unrelated fragments on the screen from breaking the assertion. One thing needs a look: if pages are attached in separate steps, checking right after the first one appears could pass too early, so I'll confirm the activity adds them all at once.